The listener classes in app.ui.listeners are hard to read. Each callback copies its own fields into local variables it never needs. The spinner listener also passes a bare -1 to setTextColor, which only a comment explains. We want the same behaviour with code that says what it means, so future edits to these listeners are less error-prone.

In LanguageSelectedListener, onItemSelected starts by copying this.side and this.activity into locals of the same names and then switches on them. The copies shadow the fields and add nothing, because the fields are used the same way directly. Both spinner branches also colour the first child TextView with setTextColor(-1). A comment in one branch explains that -1 is opaque white, and the other branch has no comment at all. I'll drop the shadowing locals so the switch and the calls use the fields. I'll replace the literal with Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same int value, so rendering doesn't change, and the explanatory comment becomes redundant. The null check on getChildAt(0) stays, since the child may not exist yet.

The same shadowing pattern sits in TtsInitListener, TtsStarter, ActionClickListener and MainScreenListener, so I'll clean those up together. For MainScreenListener, the local mainScreen becomes the activity field. ActionClickListener swaps its raw intent and service strings for the framework constants. This is a pure refactor. Any existing tests should still pass unchanged, with the selected text turning white and the same preferences being written.